In the goods category screen, switching sort order (default, price, or sales) after scrolling through several pages requests the current page number, not the first page. The user lands mid-list under the new ordering. Changing the sort should always start the list from the top.

Right now the default-sort click handler and the `price` and `sale` helpers call `shopHomeModel.getGoodsPage` with `page.toString()`. `page` is probably advanced elsewhere as the user loads more. After a few pages of scrolling, a sort change asks the server for, say, page 3 under the new ordering, so the first results are missing. The fix is to set `page = 1` before each of these three requests, the same way `price` and `sale` are already cleared in the default-sort handler. I'm putting the reset inside `price` and `sale` themselves, not at each call site, so every toggle path that goes through them is covered.

I still need to check whether the response handler replaces or appends the list when `page` is 1. If it appends, the old items would stay on screen. A test should scroll to a later page, change each sort mode, and confirm the request uses page 1 and the list shows only fresh results.